The test helper that saves a contributor gives it an identity but never gives that identity a state id. Tests that post server messages or render feeds need to fetch the saver's contributor, and that fetch needs a contributor with a state. Contributors saved by the helper should be fetchable like real ones, so these message and feed tests can run.

Right now the contributor-saving helper in RepositoryItemServiceTest makes a fresh UUID, builds an identity from it through the IContributorIdentity factory, and adds it straight to the record's identities. It then adds a user id and saves the record through the CRUD service. The identity's state id is never set. A contributor's state comes from its identity, so any later fetch of the contributor probably has nothing to go on. The new ServerMessageRestServiceTest and FeedFactoryTest save an administrator contributor with this helper, then post messages and fetch items as that user. The message JSON carries a contributorId and contributorUserId, so the contributor has to resolve.

The fix is to keep the identity in a local variable, set its state id to another freshly generated UUID, then add it to the list. I use a new UUID rather than reusing the item id so the state stays distinct from the item's identity. A note in the code should say why this line is needed. The tests that pin this down are the server-message ones: a posted message reports its contributor, and the feed entry names its author.